The Reality Scaler field puts Poison on everything inside it, but the poison never actually hurts anyone: the field re-applies it every tick, so it never reaches a damage tick. Separately, minions summoned at an aimed target stand idle unless the caster has already hit something. Field poison should deal real damage, and minions should go for the target they were summoned at.

Today tickField re-adds a fresh 12-tick Poison to every entity in the field except the caster and minions on every tick, alongside the Slowness II. Vanilla Poison at amplifier 0 only deals damage when its remaining duration lines up with its 25-tick interval. Because the duration is reset to 12 each tick, it never gets there, so the poison does nothing. Simply lengthening the re-applied duration would still reset it every tick. My fix is to give a 25-tick Poison only when the entity doesn't already have it, and let it run down to its damage tick. It still expires soon after the entity leaves the field. One case to accept: if the entity already carries a longer Poison from another source, the field leaves it alone. Slowness stays re-applied at 12 ticks as before.

For minions, the follow loop reads only caster.getLastHurtMob(). If the caster hasn't hurt anything, or that mob is dead, the minion is put idle, even though it was probably aimed at a target when summoned. I want to fall back to minion.getTarget() when the last-hurt mob is missing or dead. The existing alive and not-caster checks still guard the result. A dead fallback target still leaves the minion idle.

The test should check three things. After Z, the zombie's health drops to 18.5, which is one poison hit scaled x1.5 in the field. After X, the minions have AI and target the zombie. The hole's expected health after C becomes 6.5.